If someone sends a red bag from the live-room send dialog and closes that dialog before the server refuses it, the failure callback still tries to build the "K币余额不足" recharge prompt for a screen that no longer exists. The refusal should still be reported, and no prompt should be built once the form is detached.

In the failure callback of InteractBagChildrenFragment, the code re-reads et_input_coin and compares the cached coin balance from KDApplicationOptions with the entered amount. When the balance is lower, it calls DialogUtil.popupConfirmDialog(getActivity(), ...). That call runs whether or not the fragment is still attached. If the user has closed the send dialog, getActivity() probably returns null, and building the dialog from it is likely to fail. SuperBagChildrenFragment has the same comparison in onMergeFailedResponse, so it gets the same fix.

I'm adding getActivity() != null as the first condition. Then a detached form skips the prompt and leaves the failure handling as it was. The other option is to return early from the whole callback, but that could suppress the refusal message, and that message still has to reach the user. The balance comparison itself does not change.

A Robolectric test in LiveRoomTest should send a command bag and then a super bag, close the dialog before each refusal arrives, and check two things: the refusal is still told, probably as a toast, and no recharge dialog appears.